In LockUnlockTest, the two tests that sync an account's keys each build their own identical callback inline, along with their own holder for the sync result code. Both copies store the response code, or -1 on failure. The duplication makes the tests longer and lets the two copies drift apart. Both tests should share a single way of recording the last sync answer. They must keep checking exactly what they check now: a 403 for the wrong token, then 200 for the right one.

Right now `unlocksTheFoundLockWithTheSyncedKey` declares a local `final int[] sync = {0}` and an anonymous `OnSyncUserKeysCallback` held in a local variable. It calls `syncUserKeys` first with the token "wrong", waits until `sync[0] != 0`, and asserts 403. `aLockWithoutAKeyOfTheAccountIsNotOpened` repeats the same array and callback, this time passed inline, and asserts 200. The two callbacks behave the same: `syncResponse` stores the code and `syncFailed` stores -1.

I'm moving both the array and the callback into instance fields, next to `found` and `foundLatch`, which already hold per-test state the same way. JUnit creates a new instance for each test method, so every test still starts with `sync[0]` at 0, and the `waitFor(() -> sync[0] != 0)` polling keeps working. I'm choosing fields over a small helper method that returns a callback because the tests read `sync[0]` directly in their lambdas and assertions. A shared field keeps those reads unchanged, with no new types to introduce.

One thing to check is the first test, which syncs more than once. After the 403 it presumably syncs again with the correct token. Whatever it does there to reset or re-wait on `sync[0]` has to keep working against the field. Its later code still needs a look to confirm it reads `sync` only by name. There is nothing new to test: both tests should still pass with the same 403 and 200 expectations, and that is the check that the refactor changed no behaviour.